The helper that asks the chat robot a question looks up the question and response widgets again on every call by resource ID. ChatActivity already keeps these views, so the lookup duplicates its state and could drift from it. The helper should use the activity's own views and behave exactly as it does now.

Right now `ask` calls `chat.findViewById` for `R.id.question` and `R.id.response` and casts the results into local `EditText` and `TextView` variables. Then it sets the text, sends an Enter down/up pair of key events, waits with `until` for the field to be enabled again, and polls the response every 500 ms until the text stops changing. The lookups are redundant because `ChatActivity` probably already holds `question` and `response` as fields visible within the package. I still need to check that those fields exist, that their types allow `setText`, `dispatchKeyEvent`, `isEnabled` and `getText`, and that they are assigned before `ask` can run.

I'll read `chat.question` and `chat.response` directly, including the `chat.question::isEnabled` method reference. The `EditText` and `TextView` imports then become unused and can go. I'm not adding a getter, because direct field access in the same package is the simplest option and the helper is test support code. The behaviour stays the same. Existing tests that go through `ask` should still pass and return the fully typed reply.